The refresh-list binding for the partner offers screen, and its sibling binding classes, are built on a base class and lifecycle types whose names are opaque. Its overrides are called F, D, I and A, and it calls helpers like H, N, K and O, plus d() on live data. Nobody reading the class can tell what each step does without tracing the base. I want these bindings written against the standard data-binding and LiveData names, so they read like ordinary Android data binding. The behaviour, flag handling and listener wiring must stay exactly as they are.

Today RefreshListBinding extends Y.i and overrides four single-letter methods. F resets dirtyFlags to 0x8 and calls K. D reports whether any flags are pending. I(localFieldId, fieldId, object) reacts to observed field changes. A snapshots the flags and pushes the view model's state into the views. The constructor gathers six views through Y.i.H, tags the root with N and then calls F. Inside A, O registers live data in slots 0 and 1, and d() reads the current value from objects typed as androidx.lifecycle.I_2. The logic works, but nothing in the names says what any of it means. The comments have to explain it instead, for example "matching the O(0) and O(1) calls in A".

These are the usual data-binding roles, so I'll use their conventional names. The base becomes BindingBase. F becomes invalidateAll, K becomes requestRebind, D becomes hasPendingBindings, I becomes onFieldChange and A becomes executeBindings. H becomes mapBindings, N becomes setRootTag and O becomes updateLiveDataRegistration. The types become LiveData and MutableLiveData, and d() becomes getValue(). I could just add clearer comments over the existing letters, but the comments here already do a lot of that work and still leave the reader guessing. Renaming at the source keeps them short and accurate. Then the comments that mention F() or O(0)/O(1) get updated to the new names.

Two points are more than a plain rename. First, onFieldChange takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The override must follow that order, or it silently stops overriding, or it mixes up fieldId and the object. The body already uses each argument by name, so only the signature moves. Second, mapBindings takes a leading argument ahead of the root, which I pass as null. The remaining arguments stay as they were: six views and no ID map for this class.

This cannot be done one class at a time. Every binding on the same base overrides the same methods. TabsScreenBinding, RefreshListBinding8 and ConsentDialogBinding all need the same renames in their constructors and overrides. ConsentDialogBinding also has a doc comment that mentions F(). Some of those files pick up a TextViewBindingAdapter import along the way. Any other subclasses in the project that I haven't checked still need a look. One that misses the rename would just fail to compile, or would no longer override. The @Override annotations will catch most of these.

Behaviour has to stay the same. invalidateAll still sets 0x8 and schedules a rebind. The constructor still assigns backCallback and refreshCallback before calling invalidateAll, because the first executeBindings pass attaches them under the 0x8 bit. The masks 0xd and 0xe, and the slot numbers 0 for view state and 1 for toolbar state, are unchanged. A null viewModel still leaves the list null and refreshing false. The initial dirtyFlags value, and the -1 start in ConsentDialogBinding, are not touched.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings, the header image and swipe refresh should have their click and refresh listeners attached. It should post a new value to the view model's toolbar state and confirm that onFieldChange with localFieldId 1 and fieldId 0 sets bit 0x2 and triggers a rebind that updates the title colour and back icon. It should do the same for the view state in slot 0. Finally, it should check that a null viewModel binds without throwing.